The Koin definition objects in app.di, such as SessionViewModelDefinition for FuelViewModel, are typed against opaque classes pk.b_2 and nk.a_2. They also call a cryptic scope.b(null, Application::class, null). They should use Koin's public Scope and ParametersHolder types so the module is readable and maintainable.

At present SessionViewModelDefinition implements Function2<pk.b_2, nk.a_2, FuelViewModel>. It resolves the Application by calling scope.b<Any>(null, Application::class, null) and casts the result to Application. The names say nothing about what they are. The three-argument call probably corresponds to Koin's get with a null qualifier and null parameters. I'll type the definition as Function2<Scope, ParametersHolder, FuelViewModel> and resolve the Application with scope.get<Any>(Application::class), relying on the defaulted qualifier and parameters. I keep the explicit cast to Application, so the documented behavior is unchanged: a non-Application binding still makes the cast throw. The params argument is still unused.

The same rewrite applies to the sibling definitions (KoinViewModel, LoginViewModel, ScanQrViewModel and others) and to ConfigurationProvider, so the module declarations stay consistent. Whatever registers these objects may still need a look to confirm the new signatures fit. A test should start Koin with an Application binding and check that FuelViewModel resolves and receives that same Application instance.